When a student reopens an earlier week's note to edit it, the note's text is not stored on the phone, and the server cannot be reached, the edit screen should still work. It should report that loading failed, let the student type new text, and really try to send that text, then report "编辑失败，请重试". The student should not be stuck, and what they typed should not be lost silently.

Today the test in NoteRulesTest ends by only checking that the edit button on week 2 opens StuNote_Add. It never covers the case where the local note text is empty and the fetch fails. In that path the edit screen probably relies on the fetched or stored note. When the fetch fails with "获取失败，请重试", the submit likely does nothing, or sends nothing useful, instead of sending what the student typed. I need to check how StuNote_Add builds its request after a failed load. The fix belongs there: the typed content should be what is sent, whether or not the earlier load worked.

The test should set up that exact state. It clears the stored note for "100002" through CommonDBO.updateNote and stops StubServer before tapping edit. It then waits for the load-failure toast, types new content into et_stu_note_add_content and taps stu_note_detail_content_add. With the server down, the "编辑失败，请重试" toast is the proof that a send was attempted. Keeping the server down means the test pins the attempt, not a successful save.